The discovery home page fragment no longer compiles or runs cleanly against the current view model and the leanback bridge adapter. The home content, the first-sight block and the voice-book LiveData can now deliver a null payload, and the fragment treats each one as non-null. The fragment should skip null payloads without crashing and attach its item bridge listener in a way the adapter accepts.

At present the fragment observes `contentLive` with an `EventObserver<Content>`. It hands the payload straight to `setupContent` and then calls `refreshHomePage`. `discoveryBlockLive` feeds `refreshFirstSight` directly, and `voiceBookLive` feeds `fillAdapter` with `audioBookAdapter`. These LiveData now carry nullable payloads, probably because their element types are nullable on the view model side. So these call sites either fail type checking or could pass null into setup code. I plan to type the content observer as `Content?` and return early from the lambda when it is null. That way neither `setupContent` nor `refreshHomePage` runs, and the elapsed log is skipped too. For the two simpler observers a `let` is enough. I am not changing the other observers; they probably need a look for the same nullability shift.

In the grid setup, `ItemBridgeAdapter` is given its listener through property syntax. I plan to call `setAdapterListener(ItemBridgeListener())` explicitly, because the property form no longer resolves. Other files are being adjusted in the same pass for similar nullability and accessor changes. A test should check that a null emission on each of these three streams leaves the adapters untouched and does not throw. It should also check that a non-null content event still drives setup and the refresh.